The theme tab test and the live wallpaper test no longer match how the screens are built. The theme tab now holds its lists as pages of a view pager, and each page uses the same list id. The first page carries the top entries as a list header. A list row now holds more than one theme, and each theme opens its own detail. The tests still look up one list by id and click the whole row, so they no longer exercise what a user does. Both tests should find the first page's list, wait for rows to load, tap a single theme inside a row, and check that the right detail screen opens.

Right now the setup adds ThemeFragment and runs executePendingTransactions. The test then looks up R.id.pull_refresh_list_new_theme through fragment.getView() and clicks a row with performItemClick. That lookup no longer identifies one list. The pages inside R.id.view_pager share the list id, so a plain findViewById returns whichever page's list comes first, which may not be the page I mean. The pager also adds its pages only at its first layout pass, so right after the transaction there may be no page at all. Finally, a row now holds separate theme items, and clicking the row as a whole is not what opens ResourceDetail.

For the timing I idle the main looper briefly after the transaction, for 50 ms, with shadowOf(Looper.getMainLooper()).idleFor. That lets the layout pass run and the pages get attached. To pick the first page I go through the pager's children and take the list that has header views, because only the first page carries the top entries as a header. I could instead take child index 0. But the pager probably does not promise any child order, and the header is a real property of the first page, so the header check is sturdier. If no page matches, I throw an AssertionError instead of returning null, so the failure message is clear. I make this helper static and have it take any root View. That way the live wallpaper test can call it with the activity's decor view, since LiveWallpaperActivity uses the same pager layout.

For the click, I build the first data row through the adapter's getView at position getHeaderViewsCount(). Then I call performClick on its R.id.spcialtopic_item_1 view, which is the first theme in the row. Building the row through the adapter avoids needing the row to be laid out on screen. The live wallpaper test needs the same idle step, the helper call and the item click. It then asserts that LiveWallpaperDetail opens.

The test should pin down three things: the first page's list actually loads rows, tapping a theme starts ResourceDetail, and the started intent carries a ResourceId greater than 0. That last check shows the id comes from the tapped item and is not a default.